The Weight class stores its two values under the meaningless names numberValue1 and numberValue2. A reader has to open the doc comment or GenerateData.createDataForWeightTable to find out that one is the growth added to the minimum weight and the other is the extra growth for the maximum. The fields and accessors should carry names that say what each value means. Behaviour, including the order the values are written to and read from a Parcel, must not change.

Today each Weight holds two doubles. In createDataForWeightTable the first is added to the running minimum, and the first plus the second is added to the running maximum, so the gap between min and max widens every two-week step. Nothing in the names numberValue1 and numberValue2 says this, and the class comment has to describe them as "the first value" and "the second". I want the names to carry the meaning: minGrow for the amount the minimum grows each step, and differenceGrow for the additional amount on top of that for the maximum. I prefer this to names like maxGrow because the second value is not the maximum's growth by itself. It is only the extra part, and the sum in GenerateData relies on that.

This is a pure rename. The constructor parameters, fields, getters, writeToParcel and the class comment all change together. The field order in writeToParcel, min then difference, must still match the two readDouble calls in the private Parcel constructor, or parcelling between GeneralResultsActivity and WeightActivity would swap the values. GenerateData must switch to getMinGrow and getDifferenceGrow. Any other callers of the old getters probably need a search too. A test could parcel a Weight(0.14, 0.07) and confirm both getters round-trip. It could also check that a start weight of 60 still yields min 60.14 and max 60.21.